The order screens get the order id by reading the "order_id" extra as a string with getStringExtra. The orders list model holds the id as an int, so when an order is opened the screens probably find no id there. The model should keep the server's id as text, so that opening an order from the list leads to the right order.

Today ORDERS keeps id as an int. fromJson fills it with optInt("id"), and getId/setId pass that int around. The order screens read "order_id" with getStringExtra. If a caller puts the int into the intent, getStringExtra probably finds no string under that key and the screen shows nothing. I could convert at each place that puts the extra, but then every caller has to remember to do it. Keeping the id as a String in the model is simpler, and optString("id") also keeps ids that the server sends as text. One edge case: a missing "id" now comes back as an empty string instead of 0.

I still need to check every caller of getId/setId. Places that compare ids or put them in a bundle will break at compile time or change behaviour, and ORDERS is Serializable, so anything that stores it is affected too. A test should parse an order JSON, open its detail screen, and check that the screen receives the same order id as text.